The widget views call the shared HTTP helper in com.prilatec.plugin.a as g.a().a(...), a class and set of methods whose names say nothing about what they do. Anyone reading HorizonView, LeftLargeView, RightLargeView or VerticalView cannot tell a list-parsing search request from a raw-string weather request without opening the helper. I want the helper and its methods to have descriptive names, with every caller and comment updated and the request behaviour left exactly as it is.

Today the helper class g is a lazily created singleton reached through a synchronized a(). It owns one OkHttpClient and a main-looper Handler. It has two overloads named a: one takes a Class and a ListCallback and parses the body into beans, and the other hands back the raw body through a StringCallback. A static b rewrites the scheme and host onto serverAddress when that is set. Each of the four views calls both overloads, the search lookup and then the widget-api fetch. The only clue to which one runs is the argument list. That is the whole problem: the behaviour is fine, the names are not. I'll rename the class to HttpClient and the methods to getInstance, getList, getString and resolveUrl. Renaming the file with the class keeps Java's file-name rule.

Each view needs only its import swapped and its two call sites renamed. The StringCallback and ListCallback javadocs mention g by name and need updating too. Other code in the project probably still refers to g or g.b, so I'll search for any remaining uses before I finish. A test should confirm that getList still parses both a bare array and the first array inside an object. It should also confirm that callbacks still arrive on the main thread, and that resolveUrl behaves as b did with serverAddress null and with it set.